When a token needs a PIN but no PIN has been entered, the OTP screen still requests and shows a one-time password computed with an empty PIN. That code is wrong and misleads the user. In this state the screen should stop refreshing and return the user to PIN entry, the same way the PIN re-entry button does.

Today refreshOtp reads the held PIN from tabActivity.getAppObj().getPin(). If the token's pin mode is "0" or the PIN is null, it calls library.getOtp with an empty byte array. So a PIN-mode token with no stored PIN quietly gets an OTP built without its PIN. I need to separate the two cases. Mode "0" legitimately uses an empty PIN. Mode other than "0" with a null PIN is a missing-input state and should not produce any OTP.

I'll read the PIN before the try block and check that case first. When it applies, I call stopTimer so the periodic refresh doesn't keep firing, then send a KEYCODE_BACK ACTION_DOWN event through tabActivity.dispatchKeyEvent, which the comment says is what the PIN re-entry button does. After that I return early. The remaining branch then only needs the "0" check, and pin.clone() is reached only when pin is non-null. A test should confirm three things: a PIN-mode token with a null PIN leads to PIN entry with no getOtp call, mode "0" still gets an empty-PIN OTP, and a present PIN is still passed as a clone.